When an analysis command in the main window fails, such as writing results to a file for CountGo, ngramGo, TLength, Sanshou6 or Sanshou9, nothing happens. The exception is swallowed, no output appears, and the user cannot tell whether the run worked. Any error raised in these action handlers should be shown to the user in a dialog, so they know the operation failed and why.

In the GUI's actionPerformed, each action-command branch runs its computation, writes the result through a BufferedWriter, and closes it. The whole block sits inside a try whose catch (Exception e) is empty. Any failure is discarded silently: a file that cannot be opened, an I/O error on write or close, or a runtime exception from the counting code. The user sees no result and no message.

My fix is to have each of these catch blocks call JOptionPane.showMessageDialog(this, e.toString()). That needs a new javax.swing.JOptionPane import. The GUI class extends JFrame, so `this` is a valid parent component. e.toString() gives the exception class and message, which is enough to tell a missing path from a bad index. I show a dialog rather than printStackTrace because this is a desktop tool, and a console is often not visible. Logging alone would still leave the failure hidden. The dialog runs on the event thread inside the handler, which is fine.

Counter is also being changed so that its methods return e.toString() instead of swallowing errors. Those errors then arrive here as text to be written, not as exceptions. The dialog therefore mostly covers file and GUI-side failures. FileListPanel similarly gains an error dialog on save. I should check that every empty catch in these handlers gets the same treatment, and that none of them sits in a path where a dialog would pop up repeatedly. A test should force an unwritable output path for one command and confirm that a dialog appears containing the exception text.